The grid item holder for the title cell still imports its base class and view ids from the old selector packages and an ad-hoc ids holder. It is also typed to a media model rather than the listener the adapter passes. It should compile against the shared adapter base and the app's generated resources, like its sibling holders.

Right now StringUtils extends AbstractCacheBase.ViewHolder from app.common.select.adapter. It resolves titleView through ResourceIds.titleView, and its constructor takes a MediaItem2. The sibling holders SampleItemHolder and StringDecoder, and the ApiException adapter, are all moving to app.adapter.list.bind.base.AbstractCacheBase and to com.nornevio.llmbzly.R ids. The adapter also now carries a MediaItemListener and passes it into holder constructors. Left alone, this class would extend a different base than its peers and keep a constructor signature the adapter no longer fits.

The fix is to point the base import at the shared package, look up R.id.titleView, and change the second constructor parameter to MediaItemListener. I'm keeping the field initializer as is, since the doc comment already says titleView is null when the layout lacks that id. The constructor still ignores the parameter, so nothing about binding changes. I still need to check every place that constructs StringUtils so the argument type matches. A compile plus a simple inflate test should confirm titleView resolves against a layout that has the id, and stays null against one that doesn't.